The sort sheet for the automatic analysis list offers only two choices today, title and last updated. The list itself knows four orders: Recent first, Title A-Z, Title Z-A and Oldest first. So two of them cannot be picked from the sheet, and picking title always gives A-Z. The sheet should offer all four orders, with the same labels the list's sort button shows, and hand the exact pick back to the list.

Right now the sheet works in its own enum, OrderBy. Its options come from OrderBy.values(), and each label comes from the option's value. MainActivity.onOrderSelected converts between the two enums in both directions. Going in, TITLE_A_Z or TITLE_Z_A becomes OrderBy.TITLE and anything else becomes UPDATED. Coming back, TITLE becomes Order.TITLE_A_Z and anything else becomes RECENT_FIRST. That lossy mapping is why Z-A and Oldest first can never be chosen. I could add more OrderBy entries and a longer mapping, but that keeps two enums that have to stay in step. It is simpler to make the sheet speak Order directly. selectedOrder becomes an Order with RECENT_FIRST as the default, onSortSelected takes an Order, and the options come from Order.values(). MainActivity can then pass order and onSelected straight through.

For labels I don't want a second copy of the strings. AutoAnalysisListComposeView already has a private sortLabel(order) with exactly the texts the sort button shows. I'll move it into a companion object and call it from onBindViewHolder, so the button and the sheet can't drift apart. The bold highlight compares against selectedOrder, so it now marks the exact order, not just its family. The unused OrderBy import in MainActivity has to go. I should check whether OrderBy is still used anywhere else before deciding to keep it. A test should open the sheet from the sort button, pick each of the four orders in turn, and check that the button label and the first items of the list follow the pick.